Looking up a comment or annotation by reference returns a broader type, so every handler that reads the start and length attributes has to cast the result to DocumentProperties. The lookups should return the properties type directly, so callers need no casts.

In DrawObjectHandler, the hyperlink branch already assigns document.findLink(linkRef) to a Hyperlink variable and checks it for null. Casting it again to Hyperlink before addParagraph adds nothing. The comment branch is different: it casts the result of findComment(commentRef) to DocumentProperties, and ObjectElementHandler does the same with findAnnotation. That cast exists only because the lookup's declared return type is too general. My plan is to narrow the return types of findComment and findAnnotation in the containers that declare them. The alternative is to keep casting at each call site, which hides a type error until runtime.

Once the return types are narrowed, I can drop the casts here and in ObjectElementHandler. Any implementation or override of those lookups will probably need its signature updated as well, and I still need to check for other callers. Nothing should change at runtime. A test should confirm that a comment element's start and length still reach the referenced DocumentProperties, and that an unknown link reference still leaves the shape's link unchanged.